Callers of the cloud API client use mismatched names for the same job. Some call `send` and others `sendAsync` to dispatch a request with a callback, and everyone reads the body through `readBody`. The wanted outcome is one consistent pair of entry points, `sendRequest` for dispatching and `readResponse` for reading the reply body, used by every caller. The password-retrieval screen's account lookup and code check should move to these names without any change in what they do.

Today the password-retrieval activity calls `CloudApiClient.getInstance().send(...)` in `findAccount` and in the code-check request. In both `onResponse` handlers it reads the reply with `CloudApiClient.readBody(response, request)` before parsing the JSON and checking `errcode`. Elsewhere the same client is reached through `sendAsync`, so callers see two dispatch names for what looks like one callback-based operation. That inconsistency is what I am resolving. The client is consolidating on `sendRequest` and `readResponse`, and every call site has to follow.

I am renaming only at the call sites and leaving the request building, parameters, and callback bodies untouched. The lookup's `onFailure` still ignores network errors, the code check still posts to `handler` on failure, and the `errcode` branches keep their meaning. I could keep `send` and `sendAsync` around as aliases, but that would preserve the split I am trying to remove. A clean rename lets the compiler point out any caller that was missed.

Other callers of the same client are moving in step, in the relearn, commodity, live-preview and replay screens, including one that uses the fully qualified `app.net.CloudApiClient`. I still need to look through the rest of the project for leftover `send`, `sendAsync` or `readBody` uses. I also need to confirm that `readResponse` throws the same `IOException` the surrounding try blocks expect. A test should check that `findAccount` still triggers the SMS step on `errcode` 0, and that the code check still reports failures through the handler.